The affiliate middleware screen still depends on a set of old helper packages: a generic base activity, a window-styling utility, a loading-dialog layout, a bracket-style preferences lookup and the old main-activity import. Neighbouring screens such as the live-stream middleware and the splash screen are moving off those helpers, so this screen needs to follow. It must become a Hilt entry point, show the shared loading dialog, and keep sending the cart with the stored cart id. Its behaviour should stay the same.

`AfiliadosMidlewareActivity` currently extends a `BaseActivity` from the `affiliate` package. It gets `viewModel` through `by viewModels<AfiliadosViewModel>()`. It styles its non-cancellable loading dialog with `WindowUtils.configure(DEFAULT_FLAG, it)` from the `display` package and inflates `R.layout.layout_loading_dialog`. When it builds the cart payload, it reads the cart id with the indexing form `SplashActivity.preferencesManager["idCarrito"]`. The sibling middleware and splash activities are dropping the same kind of helpers. They now extend Hilt-generated bases, set dialog backgrounds directly and use the `dialog_loading` layout, so this activity is the one still out of step.

I'll annotate the class with `@AndroidEntryPoint` and extend `Hilt_AfiliadosMidlewareActivity`, matching how `LiveStreamMidlewareActivity` is declared; `SplashActivity` extends `Hilt_SplashActivity` without the annotation. The view-model delegate keeps working through Hilt. For the dialog window, the live-stream screen calls `setBackgroundDrawable(ColorDrawable(...))` directly instead of going through a window utility, so I'll do the same with `DEFAULT_FLAG`. I'll also inflate `dialog_loading`, the layout the live-stream screen now uses. Splash now binds its preferences type to `SharedPreferencesManager`. I'll read the cart id with an explicit `get("idCarrito")` call, which probably is how that manager exposes lookups; I still need to confirm its signature and return type, since `params.put("id", ...)` accepts anything. The main-activity reference moves to `ui.home.HomeActivity`, aliased as `MainActivity` so the call sites further down stay the same.

Things to check: `DEFAULT_FLAG` has to make sense as a colour for `ColorDrawable`, as `DEFAULT_STATE` does next door. `dialog_loading` must exist in resources. The manifest entry should still resolve. A test should confirm that the loading dialog appears and stays non-cancellable until the cart post returns, that the posted JSON still carries `products` and `id` taken from the stored cart id, and that navigation to home still works.